The profile screen for another user is hard to read and maintain because of vague names. The list holding the baby-sex options (男 at index 0, 女 at index 1) is called `ages2`, which suggests a second age list. The intents that open the follows, questions, answers and collections lists are named `intent3` to `intent6`. The neighbouring user-profile screen uses the same kinds of names. I want names that say what each thing is, so the sex lookup and list navigation can be followed at a glance. Behaviour must stay exactly the same.

In this activity there are two `List<Ages>` fields. `ages` is filled from the local `youlelocal.db` through `getAge_all`. `ages2` is built by hand with two entries: "男" with id 0, then "女" with id 1. When the user data arrives, `babySex` is parsed as an integer and used as a position in `ages2` to fill `mBaby_Sex`. The existing comment already explains that 0 means male and 1 means female. The name `ages2` hides this completely. It reads like a backup or second copy of the age list, and a reader has to trace its construction to learn that it holds sexes.

The click handler has the same problem. It opens four list screens through intents named `intent3`, `intent4`, `intent5` and `intent6`. Each intent carries an "id" extra (2, 4, 5 or 6), the `netWork_UserId` and a title: 我的关注, 我的提问, 我的回答 or 我的收藏. The numbers in the variable names follow the "id" extras for three of the four, but the follows intent is `intent3` while it sends id 2. That mismatch invites confusion about which value actually selects the list. Naming each intent after its list removes that guesswork.

I am doing a plain rename rather than something bigger, such as pulling the sex options into a shared constant or an enum. The hand-built list is also built in the other user-profile activity. A shared structure would change how both screens get their data, and that is more than this task asks for. So the field becomes `sexes`, and the intents become `followsIntent`, `questionsIntent`, `answersIntent` and `collectionsIntent`. I leave the locals `ages_boy` and `ages_girl` as they are, since they already describe their entries. The comment above the user-data binding that mentions `ages2` has to say `sexes` too, or it will point at a name that no longer exists.

The other user-profile screen gets the same treatment so the two stay parallel. That means the same `sexes` field and the same intent names. Its own locals, currently `ages_` and `ags`, get aligned to `ages_boy` and `ages_girl`, and its comments that name `ages2` are updated to match. A few other screens have generic intent names like `Intent1` in their item-click handlers, and those can get descriptive names in the same pass. Anything else that still refers to `ages2` by name probably lives only in these activities, since it is a private field, but I will search the project to be sure nothing else breaks.

Because this is a rename, the behaviour must not change. The order of entries in `sexes` stays male then female, so the index-to-name mapping is unchanged. The `babySex` and `babyAge` lookups keep the same null and blank checks. Every intent keeps its target class, its "id" value, its `netWork_UserId` and its title. The follows intent still goes to `MyAttenTion_activity`, and the other three still go to `User_moreActivity`.

A test should pin the observable results rather than the names. Tapping each of the four entries should start the expected activity with "id" 2, 4, 5 or 6 respectively, the same `netWork_UserId`, and the matching title. Binding a user with babySex "0" should show 男, and "1" should show 女. A blank or null babySex should leave the field empty. If those hold before and after the rename, the change is safe to land.